The purchase dialog fragment has misleading names. The field holding the purchase button is called `loginButton`, though there is no login anywhere in this dialog. The private method that runs once the unlock is owned is called `isPurchased`, which reads like a boolean query rather than a completion callback. Comments repeat these names. Anyone reading or changing the purchase flow has to work out what they really mean. I want the names and comments to describe what each thing does. The dialog's behaviour must stay exactly the same.

Today `setupOnClickListeners` looks up `R.id.dialog_purchase_purchase` and assigns it through a chained expression. The result goes both into the field `loginButton` and into a local `purchaseButton`. The local is disabled and given a click listener that calls `startPurchaseFlow`. Later, the inventory callback enables the same button through the field when `inventory.hasPurchase(SKU_UNLOCK)` is false. When the unlock is already owned, or the purchase callback reports `SKU_UNLOCK`, the code calls `isPurchased`, which dismisses the dialog and then tells the listener. Two names for one button, and the "login" label on one of them, make the enable path hard to follow. A method named `isPurchased` returning void invites someone to misuse it as a check.

I'll rename the field to `mPurchaseButton`, which matches the existing `mHelper` and `mListener` convention. I'll drop the chained assignment and the local. The button is assigned once to the field, and the disable and listener calls go straight to it. This is better than keeping the local and only renaming the field, because the aliasing existed only to satisfy the field and adds nothing. I'll rename `isPurchased` to `onPurchased`, since it is a reaction to a completed purchase, like the other callback-style names here.

Both identifiers are private to this class, so only the call sites inside it need updating. Those are the enable call in the inventory listener and the two `isPurchased` calls, one in the inventory listener and one in the purchase-finished listener. The comments need updating as well. The one on the button setup names the field, and the one in `onDismiss` names the method that calls `dismiss()`. Stale comments would just recreate the confusion. No layout ids, SKU constants, or request codes change.

Nothing here should alter runtime behaviour. A test should confirm that the button starts disabled and becomes enabled only after a successful inventory query that lacks the unlock. When the unlock is already owned, the dialog should dismiss before the listener is notified. A second `done()` through `onDismiss` should stay harmless because `mHelper` is already null.